The life-circle card in the news list is not wired to the rest of the news module. Its holder refers to a list adapter base, a size helper, a URL holder and a launcher that the sibling city-topic adapter does not use, so it probably does not build alongside them, and its taps cannot be trusted to open anything. Tapping a recommended user, a topic, or the "into life circle" link should open the matching life-circle web page, the same way taps on a topic's posts and authors already do.

Today NewsLifeCircleHolder extends its nested adapters from baseadapter.BaseListAdapter, takes its URL templates from constants.UrlConstants, and opens pages through launch.AppLauncher.openUrl. The horizontal spacing for the user row comes from e0_2.a(6), whose name does not say what it does. Meanwhile CityTopicAdapter, which renders the posts under each topic of this same card, already uses app.base.adapter.BaseListAdapter and is moving to constant.UrlConstants and app.launch.NewsNavigator. Both types feed the same onItemClick path in the holder, so the holder has to agree with the adapter on the base class, or its adapter.getItem(position) call is written against a different type than the adapters it receives.

The cause is that this holder still uses the old set of names while the rest of the card has moved on. I will point it at the same pieces CityTopicAdapter uses. I could give the holder its own launcher or keep AppLauncher next to NewsNavigator, but then one card would open pages two different ways. With one navigator, the test can check every tap on the card in a single way, by reading the WebBean stored under NewsNavigator.WEB_BEAN in the started activity. For the spacing, SizeUtils.dp2px(6) says plainly that the value is 6dp turned into pixels. I assume it gives the same number e0_2.a(6) did, but I should confirm that. The decoration is still added only when getItemDecorationCount() is 0, so the spacing is worked out once per view.

The holder also needs URLs and ids it can format. constant.UrlConstants has to define lifeCircleUrl, userUrl and topicUrl next to the USER_CENTER_URL and POST_DETAIL_URL that CityTopicAdapter uses. userUrl should point at the same user page as USER_CENTER_URL, so a user opens the same page from either place. LifeCircleUserBean needs a getUserId accessor, and CityTopicDetailResponse needs getTopicId. In onItemClick, items that are neither a user nor a topic still fall through and open nothing, and I keep it that way.

The test should build a life-circle card with one user and one topic that holds a single post. It should tap the user, the post, the post's author view and the into-life-circle link, and assert each opened URL: userUrl with u1, POST_DETAIL_URL with p1, USER_CENTER_URL with u2, and lifeCircleUrl. It should also check that the hide-users and show-users payloads switch the user list between GONE and VISIBLE.